The call screen has three problems. It can crash on setup when no call signal has been selected yet. The microphone, camera on/off and switch-camera buttons do nothing when tapped. And a delayed task posted to a handler can still run after the screen is destroyed. The screen should open safely without a selected signal, the three media controls should respond to taps, and no pending work should run once the screen has been torn down.

During setup, CallFragment checks whether the call is audio by calling getCallType() on SharedData.getInstance().getSelectedCallSignal(). It guards against a null call type but not against a null signal, so a screen opened before a signal is chosen crashes with a null pointer. I'll check the signal for null first, in the same condition. A null signal then falls through to the non-audio branch, which seems the reasonable default. I'm leaving the duplicated setViewForAudioCall() call alone for now.

In the block that wires click listeners, btnEndCall and the patient, treatment-plan and notes icons get the fragment as their listener, but ivMicOnOff, ivCamOnOff and iv_SwitchCam never do. That is why taps on them are ignored. I'll register the fragment for those three too. onClick probably already has cases for their ids, but that needs a check. onDestroy unregisters both broadcast receivers but leaves continueTextRunnable queued on handler. If that runnable fires afterward, it touches views of a dead fragment. I'll remove the callbacks there, guarded by a null check because the handler may never have been created. A test should open the fragment with no selected signal and expect no crash. It should check that tapping each media control reaches onClick, and that destroying the fragment with the runnable pending stops it from running.